When rendering audio tracks in the video composition builder, the volume handed to each track's renderer goes through an unclear helper, so nobody can tell what it does to the value. A negative track volume should plainly clamp to zero, matching how trims are treated.

For each audio track, the builder copies settings onto the renderer. The trims already use Kotlin's coerceAtLeast(0L) so that negative values become zero. Volume instead goes through RangesKt.a(volume), and I can't tell from the name what range it enforces. It is the only reason the kotlin.ranges.RangesKt import exists. AudioTrackSpec defaults volume to 1f and puts no bound on it, so a caller can pass a negative value.

I'll use volume.coerceAtLeast(0.0f), the same form as the trims, and drop the now-unused import. This sets only a lower bound. Values above 1 pass through unchanged, so any upper limit has to be enforced in the renderer itself. That still needs a look so that gain above 1 is either intended or clipped there.

A test should check three cases: a negative volume reaches the renderer as 0, the default 1f is unchanged, and something like 1.5 is left as it is.